The sponsored-moments native ad request model is now a Kotlin class with Moshi-annotated properties, and its page context accepts null values. The code that builds the request body before calling the ads service still fills it with Java-style setter calls, which no longer compile against the Kotlin properties. The request should be built against the new model, carrying the same fields, leaving out absent ones and sending a single placement, so native ad fetching builds and behaves as before.

Today the request builder in AdsServiceRequestForSMNativeAds creates a NativeAdRequest and fills it with setDeviceInfo, setViewContainer, setLocale, setLocation, setKeywords and similar calls. Each optional value goes through a ?.let, so a null input is simply not written, while adTrackingEnabled and networkStatus are always written. It then wraps one Placement named after the placement parameter in a list, attaches it together with siteAttributes and the optional pageContext, and passes the object to fetchNativeAdsWithRequestBody. Now that NativeAdRequest declares plain Kotlin var properties, Kotlin callers can no longer call setter methods on them, so this block fails to compile.

I'll switch every call to a property assignment and keep the rest unchanged: the ?.let guards stay so missing values are still left out, the two unconditional fields stay unconditional, and the single-placement list is built the same way. I considered adding a constructor or builder to the model, but the model's own shape is a no-argument class with mutable fields, so direct assignment is the smallest change and keeps the request body identical. Placement still uses setName, so it is probably still a Java class, and I'll leave that call alone. The pageContext property now allows null values inside the map. Whatever this class passes in probably fits that type already, but I still need to check it.

A test should check the serialized body. Non-null inputs must appear under their @Json names, null optional inputs must be absent, adTrackingEnabled and networkStatus must always be present, and placements must hold exactly one entry carrying the given placement name. I also need to look at other callers of the old setters elsewhere in the project.